The local proxy's file endpoint serves any path it is given, as long as the token is valid. That includes the app's private data such as shared preferences. It should only serve files under the app's own files and cache folders, internal and external. Any other path should get a clear 403 refusal. Separately, HEAD requests to upstream URLs should release their upstream connection the same way GET requests do.

Today the file branch of the request handler logs the request and then goes straight to `serveLocalPlaylist` or `serveFileRange` with whatever path was decoded. Nothing limits the path, so a file like shared_prefs/app.xml under the data dir is returned whole. I'll canonicalise the path with the existing `toCanonicalFile`, so ".." segments and symlinks can't escape. I'll then check it against an allow-list of roots: `filesDir`, `cacheDir`, `getExternalFilesDir(null)` and `externalCacheDir`, each canonicalised. External dirs can be null, hence `listOfNotNull`. If `appContext` is missing I refuse everything rather than guess. Kotlin's `File.startsWith` compares path components, not raw strings, so a sibling like "files2" won't slip past "files". The refusal is `textResponse` with FORBIDDEN, issued inside the existing try before any file is opened. Checking the whole data dir would be simpler, but that is exactly what must not be reachable. Entries resolved from inside a served playlist via `resolveFile` probably still need a look.

In the upstream path, HEAD currently returns a bare empty stream, so `ConnectionInputStream` never wraps it. That wrapper probably is what closes the upstream connection. I'll wrap the empty body too. The test should keep the 200 and 206 byte-range checks for a file in `filesDir`, and assert a 403 for a file under shared_prefs in the data dir.